The chat screen's binding class still routes its text updates and its two-way search-field binding through helper types with unclear names. These are a text-setting helper and a listener interface whose single callback is also oddly named, in place of the standard data binding library's text adapter and inverse-binding listener. The same switch is being made in the other binding classes, and this one should match. The search field, sticker button and mic button should behave exactly as now. It matters because the binding code should read like ordinary data binding, so the two-way search path is easy to follow and maintain.

Today the class keeps its two-way search callback in a field typed as copyWindowDataInto. The callback is an anonymous class whose only method, RemoteActionCompatParcelizer, reads searchField's current text and pushes it into the viewModel. It drops the text when there is no viewModel or its field is null. In the binding pass, text goes to searchField when the 0xc2000 mask matches, to stickerButton under 0xc0008 and to micButton under 0xc0800. All three go through getTappableElementInsets.RemoteActionCompatParcelizer. Under bit 19 (0x80000) alone, getTappableElementInsets.ResultReceiver attaches the callback to searchField, next to the send, back and title click listeners.

The behaviour is fine. The problem is that these names say nothing about their roles. From the call sites they are probably equivalent to the library's setText adapter, its text-watcher adapter and its inverse-binding listener, but that is unclear from the names alone. The other binding classes are being moved to the standard types in the same way, and keeping this one on the old helpers would leave the codebase split between two vocabularies for the same job.

So I type textCallback as InverseBindingListener and rename the callback method to onChange, keeping its body as it is. The three text assignments become TextViewBindingAdapter.setText. The watcher attachment becomes TextViewBindingAdapter.setTextWatcher, with nulls for the before, on and after hooks and textCallback as the last argument. The old call passed a single null plus the callback, so the only listener that mattered was the inverse one, and the explicit nulls keep it that way. I considered keeping the old helpers and just renaming them, but the other files are being moved to the library types directly, and matching them is less surprising. Calls with no clear standard equivalent, such as getEmoticonPrice.read on toolbarLayout, stay as they are for now.

The edge cases are in the two-way loop. The library's setText probably skips the write when the new text equals what the view already holds. That matters because setting searchText would otherwise fire the watcher, call onChange and write the same value back, and it could also move the cursor while the user types. The old helper likely did the same, but I should confirm nothing relied on a forced write. The watcher must still be attached only on the bit-19 pass. Since the callback looks up this.viewModel when it fires, a viewModel swap still needs no reattachment, and re-adding the watcher on every text change must not happen.

Other spots need a look as well. The imports for the old types in this file should go once nothing else here uses them, and the two new library imports come in. Any remaining references to copyWindowDataInto or getTappableElementInsets elsewhere in the project should be checked. If nothing is left, those helpers can probably be removed later, but only after a search confirms it.

A test should pin down the following. Typing in searchField updates the viewModel's search text. A null viewModel or null field drops the edit without a crash. Setting the search text from the viewModel updates the field without echoing back. stickerButton and micButton show stickerText and micText after their flags fire. The text watcher is installed once per full rebind, so one keystroke produces exactly one onChange call.